Several activities, HouseSelectActivity among them, have dialog and message helper methods whose parameters are named `a`, `b`, `c`. From the signature alone a reader cannot tell which string is the title and which is the message. The parameters should get descriptive names so callers and maintainers can use these helpers without reading the body. Behavior must stay exactly as it is.

In HouseSelectActivity, `showConfirmDialog(String a, String b, DialogInterface.OnClickListener c)` builds an AlertDialog. It uses `a` as the title, `b` as the message and `c` as the listener on the OK button. The problem is readability only: two same-typed String parameters with meaningless names make it easy to pass them in the wrong order. I rename them to `title`, `message` and `listener` and keep the body's logic unchanged. `showMessages(int a, String[] b)` in this file also has opaque names, but I leave it alone for now. Its `int` is probably unused, and I would want to check what it means before naming it.

The same one-letter pattern appears in sibling activities: RentRealSurveyHouseListActivity, RentHouseDetailActivity, ESFHouseDescribeActivity, HouseComplainResultActivity, HftRentHouseOnlineModifyPriceActivity and RentGentJinListActivity. I apply the same names there, using `messages` for the String arrays, so the helpers read the same way everywhere. Java parameter names don't affect callers or overriding, so no call sites change. No new test is needed beyond making sure the project still compiles.